The timer task list crashes while drawing a one-time period task whose on or off time is missing as a real null instead of the text "null". Such a task should show its switch as off, the same as the "null" string case, without crashing.

In the view code of SPTimerTaskAdapter, a non-repeating period task gets switch_off when it is both started and done. It also gets switch_off when it is started with no off time, or done with no on time. The "no time" check is getOfftime().equals("null") and getOntime().equals("null"). That only covers the sentinel string, probably left over from parsing JSON. If the getter returns an actual Java null, the equals call throws a NullPointerException and the row fails to render.

I'm keeping the existing "null" string comparison and adding an explicit null check ahead of it in each branch. Flipping it to "null".equals(...) would also work, but the explicit form makes both meanings of "absent" obvious. Tests should pin down three things. A started, non-repeating task with a null off time shows switch_off. A done task with a null on time shows switch_off. A repeating task still follows isEnable. Whether other callers of these getters need the same guard still needs a look.